The date-converter screen looks up its Nepali year, month and day fields and its Convert button, but pressing Convert does nothing. Pressing Convert should show the English date for the Nepali date typed in. The app's start command should also show this screen working.

The StartApp run launches the launcher activity and walks from the splash to the grid menu and each drawer page, printing every screen. It never reaches the converter's MainActivity, and that activity never attaches a listener to btnConvert. As things stand, nothing on the screen does any converting, and nothing in the run would show it if it did. Alongside wiring Convert to DateConverter and writing the result into txtEnglishYear as yyyy-MM-dd, I want the start command to exercise that path end to end.

At the end of the run I build the converter activity directly with Robolectric. I do this rather than navigating to it, because I haven't confirmed a menu route to it and that needs a look. I type 2081, 1 and 1 into the three fields, click btnConvert, and print the screen. The unit test covers the edge cases: an impossible date or an empty field leaves the result blank, and 2081-01-01 gives 2024-04-13.